The order info card in the My page's order record list shows no order details. Its layout binding exposes no variable, so the row cannot receive its data: setting any variable is rejected and nothing is ever written into the views. The layout also carries a leftover generic view with the odd id `also` where the phone number text belongs. Each card should take its row's data object and show the phone, send time and address text in the matching fields. Without this, users see an empty card where their order details should be.

Right now the binding implementation maps nine views by id, in alphabetical order rather than layout order. The first of them, `also`, is a plain `android.view.View` and the other eight are TextViews. The constructor clears the tag on every one of them. `setVariable` always sets `variableSet` to false, `onFieldChange` has an empty switch, and `executeBindings` only reads and resets `mDirtyFlags`. The class is a holder of view references and nothing more. Whatever list adapter inflates this row has no way to pass it an item, so the text fields keep whatever the layout hard-codes.

The fix is to give the layout an `item` variable of type `OrderInfoDisplayViewData` and bind it. I could leave the binding untyped and let the adapter set text on `tvOrderSendTimeContent` and the others by hand. But the two sibling order item bindings, goods price and confirm goods item, are moving to the same model in this round: an `item` variable, a `setItem` that sets dirty bit `0x1`, calls `notifyPropertyChanged(BR.item)` and `requestRebind()`, and `executeBindings` that copies getters into the views. Keeping all three the same means the adapter can treat every row type alike through `setVariable(BR.item, ...)`.

The view list changes as well. The `also` view gives way to `tvOrderPhoneContent`, a TextView, which is where the phone text goes. I am reordering the `sViewsWithIds` indices to follow the layout's order: phone content, phone copy button, send time title and content, finish title and content, logistics title, logistics content, logistics copy button. The constructor casts then line up with that order, and all nine are TextViews. The abstract `HomeMyRecyclerItemOrderInfoDisplayBinding` has to change to match. Its fields and constructor parameters must follow the new order, and it gains a `@Bindable` `mItem`. The layout XML needs its `<data>` variable and the `tv_order_phone_content` id. `OrderInfoDisplayViewData` must expose `getPhoneText`, `getStartTimeText` and `getAddressText`. `BR.item` must resolve in the home module. Those pieces, and the adapter call site, still need a look. I am also dropping the per-view `setTag(null)` calls and keeping only the root's.

In `executeBindings`, the phone content gets `getPhoneText()` and the send time content gets `getStartTimeText()`. The view with the id `tv_order_finish_content` gets `getAddressText()`. That id reads oddly for an address, so I should confirm with the layout's title text that this slot really is the address row. Logistics content stays unbound for now. The copy buttons are only exposed as fields for the adapter to attach click handlers.

On edge cases, writes happen only when dirty bit `0x1` is set. Since `mDirtyFlags` starts at all ones, the first pass always runs. A null item skips all three writes, so a recycled row that is handed null keeps its previous text rather than being cleared. That is probably acceptable as long as the adapter never passes null, but it is worth checking. There are no observable fields, so `onFieldChange` just returns false. Changing fields inside the data object after binding will not refresh the row unless `setItem` is called again.

A test should check that `setVariable(BR.item, data)` returns true and that any other id returns false. After `executePendingBindings`, the phone, send time and finish content TextViews should show the three getter values. Binding a null item must not throw. Setting a second item must overwrite the text, which shows the dirty flag is re-armed on each `setItem`.